The selected-payment types for choosing an online payment method do not compile: the singleton cases `None` and `CommonOnline` each nest a companion object, which Kotlin does not allow inside an object. They need to build and still expose the static `CREATOR` that Android parcelling requires.

Right now `None` and `CommonOnline` are `object` declarations inside the sealed interface `ChooseOnlinePaymentMethodSelectedPayment`. Each defines its own creator class and then tries to expose it through `companion object { @JvmField val CREATOR = ... }`. Kotlin rejects a companion inside an object, so this file fails to compile. The fix is to declare `@JvmField val CREATOR` directly as a member of each object. On an object, a `@JvmField` property compiles to a static field on that object's class. That is the lookup Parcel performs, so no companion is needed.

I want to keep these as objects, not turn them into classes just so they can hold a companion. Changing them to classes would lose the singleton identity that callers probably match on. The sibling sealed interface `ChooseOnlinePaymentMethodForVariants` uses the same pattern for `ForAllVariants` and `ForOnlineVariants` and needs the same correction. No Java code can read `None.Companion.CREATOR` today, because this file does not compile, so nothing depends on it. A test should parcel each object, read it back through `CREATOR`, and assert that the result is the same instance.